Across the account sign-in and sign-up code, the manager singleton from AccountManagerImpl.getInstance is held in variables and fields named `account`. The same code also handles real accounts, account IDs and account YIDs, so a line like `account.getAccounts()` or `new AuthParams(account)` misleads a reader into thinking a single user account is involved. The variable names should say that they hold the account manager, consistently in the sign-up activity, the web sign-in activity and the pending-notification handler. Behaviour must not change.

In the sign-up activity, each of the three URL-building methods fetches the manager through `AccountManagerImpl.getInstance(getApplicationContext())`, casts it to AccountManagerImpl and stores it in a local named `account`. That local is passed to `new AuthParams(...)`, and in the default sign-up path its `getSdkName()` fills the ".src" parameter. The object is the manager, not an account. The name reads especially badly next to nearby code that works with account IDs and YIDs.

I'll rename each local to `accountManager` and update every use inside its method, which covers the AuthParams constructor calls and the `getSdkName()` call. The same rename applies elsewhere so the naming is consistent. In SignInWebActivity it covers the private field, its assignment in onCreate, and its uses in `getAccounts()`, `getCallbackHandler()`, `clearCallbackHandler()` and the AuthParams construction. In PendingNotificationHandler it covers DelayedAuthRunnable's field and constructor parameter, whose `this.` assignment has to change together with them. I'm not going to pull the repeated getInstance-and-cast into a shared helper, even though the three sign-up methods clearly repeat it. That would be a structural change, and this is meant to be a pure rename that is easy to review.

The main risk is shadowing or a missed reference. Each sign-up local lives in its own method, so renaming one cannot collide with another, but I should check that no field or parameter called `accountManager` already exists in these classes. Constructor parameter names don't affect callers of DelayedAuthRunnable. Because nothing observable changes, I won't add a new test. It is enough that everything compiles and the existing sign-up URL and sign-in tests still pass, with the ".src" value and the pending callback error path behaving as before.